After a post finishes, the stored post result is not reliably cleared, so a stale result can come back, and editing an existing ad goes through the wrong API call. Post results should be consumed once, and saving an existing ad should update it.

In handleResult the presenter calls eventBus.removeStickyEvent with PostAdResult.factory instead of the event's type. Sticky removal is probably keyed by class, so that call likely removes nothing and the old PostAdResult stays cached for the next subscriber. Passing PostAdResult::class.java fixes that. The when branches keep their order, because the purchase-offer check has to match before the plain completion branch. A test should post a sticky PostAdResult, call handleResult, and check that the bus no longer holds it.

In PostAdRequestFactory the two calls are crossed. An ad with a valid id goes to postAdForUser, and a new ad from a logged-in user goes to updateAdForUser. I swap them so the id branch updates and the logged-in branch posts. I am also switching to PostAdSuccessIntentFactory's isPaid and getNotificationIntent, in the presenter and in PostAdNotificationBuilder. Any other callers still need a look.